Several shared helpers, including CommonUtil, LogUtil, ViewUtil and TBSUtil, now live under the com.taobao.quatavio package rather than com.taobao.shoppingstreets. This file still refers to them at the old location. It needs to point at their current home so that it compiles alongside the rest of the project.

Right now this file imports CommonUtil, LogUtil, ViewUtil and ut.TBSUtil from com.taobao.shoppingstreets.utils. Those helpers are being consolidated under com.taobao.quatavio.utils, and the other callers, such as the miaocard pages and the rights fragments, are moving their imports the same way. Once the helpers leave the old package, these references will no longer resolve. The simplest fix is to repoint the four imports. I'd rather do that than keep forwarding classes in the old package, because the other files are already being moved directly and a second copy would let the two locations drift apart.

Not everything moves. StatusBarUtil remains in com.taobao.shoppingstreets.utils, and R and TopBar keep their imports from com.taobao.shoppingstreets, so I'll leave those alone. I should probably check that the moved classes keep the same public signatures, so that call sites in the body need no edits. Compiling the module is the real test, together with a quick check that TBSUtil event logging still fires with the same Properties.